The login screen talks to the Kongzue dialog library through calls whose names are unclear: `d.b(...)`, `c.a(...)`, `TipDialog.a(...)` and `TipDialog.k()`. Nobody reading the sign-in, SMS-code and agreement flows can tell which dialog opens or closes at each step, and the other screens that use these dialogs have the same problem. These call sites should use the library's descriptive API instead: the wait, message and tip dialogs by name, with show and dismiss calls. What each dialog says, its buttons, and when it appears or closes must not change.

Today LoginActivity shows its loading spinner with `d.b(this, "登录中...")` or `d.b(this, "加载中...")`. It closes that spinner with `TipDialog.k()`, shows warnings, errors and success with `TipDialog.a(context, text, TipDialog.TYPE.X)`, and shows server messages with `c.a(activity, "", msg, "知道了", null)`. The imports bring in `com.kongzue.dialog.v3.c` and `com.kongzue.dialog.v3.d` as bare letters. The logic around these calls is clear enough. Only a 200 code counts as success, the SMS countdown starts only after a 200, and a 200 with no data means "暂未配置". The dialog calls are the part a reader cannot follow.

The mapping follows from how each call is used. `d.b` always takes a context and a loading text, and it is always closed later. It is the wait dialog's show, so `WaitDialog.show`. `c.a` takes a title, a message, an OK label and a null cancel label, so it is `MessageDialog.show`. `TipDialog.a` with a TYPE is `TipDialog.show`, and the no-argument `TipDialog.k()` that follows every wait is `TipDialog.dismiss()`. I keep every argument list exactly as it is, so the texts, titles, buttons and the null second button stay the same.

I considered putting a small helper in front of the library, something like showLoading or showServerError. That would hide these names, but it would add indirection and a second API to learn, and it would invite changes in behaviour. The library already has readable names. Java has no import aliases, so the clean fix is to call those names directly. I also keep `TipDialog.dismiss()` as the call that closes a spinner opened by `WaitDialog.show`. That is the pairing used today, and it probably works because the tip and wait dialogs share a dismiss path, but I want to confirm that against the library rather than swap in a different dismiss call.

Order inside the callbacks matters. In the login `onError` paths the spinner is dismissed first and the "登录失败" error tip is shown next. In the non-200 branches, dismiss comes before the message dialog. In `sendVerificationCode` and `loadAgreementService`, dismiss runs at the top of `onSuccess` and the code is checked afterwards. In the NIM `onSuccess` the spinner closes and then "登录成功" appears. `onFailed` dismisses and shows a toast, and `onException` only dismisses. I leave all of these sequences alone, including the `onError` in `sendVerificationCode` that shows the toast before dismissing.

The same names appear in other screens, and they have to move together or those screens will stop building once the letter imports go. SettingActivity's agreement and version-check flows need the same renames, including the comment that refers to `TipDialog.k()`. HomeActivity uses the wait and dismiss pair around closing the mini-app. SplashActivity builds a 403 dialog with OK and cancel listeners and non-cancelable behaviour. There the listener type and its method also need readable names: `setOnOkButtonClickListener`, `setOnCancelButtonClickListener` with `OnDialogButtonClickListener.onClick`, and `setCancelable(false)`. Its status-bar call should become `StatusBarUtil` as well. I still need to search the project for any remaining `v3.c`, `v3.d` or `dialog.a.c` references.

This is a rename, so the first check is that the project compiles with the letter imports gone. After that, a test or a manual pass should confirm these points. Empty phone and empty code inputs show warning tips. A failed request closes the spinner and shows the error tip. A non-200 reply closes the spinner and shows the server message with a single "知道了" button. The SMS countdown does not start on failure. On SplashActivity, the 403 dialog still cannot be dismissed by tapping outside it, and each of its two buttons still leads to the same screen as before.